Several activities, including SelectBranchActivity, load their layouts with raw integer IDs such as 2131427395 instead of named resource references. These numbers are opaque, and they break as soon as the generated resource IDs shift. The layouts should be referenced by name so the code stays readable and correct across builds.

Right now SelectBranchActivity's onCreate calls setViewDataBinding(2131427395). That integer is just whatever the resource compiler assigned last time. Nothing in the source ties it to a layout, so a reader can't tell which screen it inflates. Adding or removing any resource can renumber the IDs, and then the activity silently binds the wrong layout or crashes. The fix is to pass R.layout.activity_branch_select. The class doesn't import the project's R yet, so I need to add com.solraren.chinawhisky.R.

The same hard-coded pattern shows up across many other BaseMvvmActivity subclasses: MyPrivateActivity, NoticeActivity, SelectPatActivity, X5WebViewActivity, SelectDateActivity and others. AddWineInfoActivity also has a click-switch case written as 2131231969, and that should become R.id.iv_wine_info_back. I'll sweep all of these together and add the R import wherever it's missing. For each one, the layout name has to match the binding class the activity is declared with. Otherwise the binding cast would fail at runtime. A launch smoke test per activity should confirm that each one inflates its expected layout.